The helper classes behind the user glamour list have positional names like UserGlamourListFragment$ItemHolder$2$2$1, so nobody can tell from a name what a class does. Each class should have a name that says its role, such as which request or callback it is, so the list code is easier to read and maintain.

The success callback for following a user is called UserGlamourListFragment$ItemHolder$2$2$1. It keeps a reference to its outer request, UserGlamourListFragment$ItemHolder$2$2, which is the PUT that adds the follow. That request is itself created by the follow-toggle click listener, UserGlamourListFragment$ItemHolder$2. The names only record how deeply each class is nested and in what order it appears. They say nothing about follow versus unfollow, or about a request versus its callback. Only the class comments explain the role, and the paging, fans-relation and click helpers have the same problem.

I'm giving every helper a name that states its role, such as FollowToggleClick, FollowRequest and FollowSuccess, with matching names for unfollow, load-page and fans-relation. I'm not folding them back into anonymous classes. Behavior stays the same. The fix is pure renaming, so every constructor call, every outer field type and each successCallback assignment must change together, and the fragment must build the new adapter and listeners. Since behavior doesn't change, a compile check and the existing follow and unfollow tests should be enough. A test could check that a follow success still switches the button to the followed style.